Several public methods of Dictionary carry an unclear "2" suffix, such as getLanguageCode2, setFilterState2, getInfoName2, startsWith2 and getFileVersion2. These should take their plain names so call sites read naturally. The input widget's search field setup still uses the old language-code getter and needs to follow.

WidgetInput calls keyboardManager.setupSearchField with this.start.getDictionary().getLanguageCode2() in two places: once in the constructor and once in reset(), which only does this when keyboardManager is non-null. Dictionary is dropping the suffix, so getLanguageCode2 becomes getLanguageCode. The method body still returns dictionary.getInfo().getLanguageCode(), so behaviour does not change. These two calls would stop compiling unless I point them at the new name. I could leave a deprecated getLanguageCode2 forwarder in Dictionary. I don't want to, because keeping both names alive is the confusion this cleanup is meant to remove.

Other callers move the same way. LookupCard's setupSearchField call and the filter-state logic in Utils already change. Any remaining uses of the other renamed methods, such as getFileVersion2 and startsWith2, probably sit in files I still need to check. A test should confirm the search field is set up with the dictionary's language code at construction and again after reset().